When the login request fails with a network error, the app immediately sends the same login again, and it keeps doing so with no limit. With the server down or the device offline, this loops forever and floods the request queue. A failed login should be retried only a bounded number of times, then stop.

Today `onErrorResponse` in `FristRequest` calls `initLogin(mPhone, mPassword, editor)` again on every `VolleyError`. Nothing counts the attempts. A successful response cancels queued requests tagged "AbnormalLoginRequest", but while errors keep arriving that never happens, so the retries go on without end. I want a cap. Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` is a ready, named limit, so I use it rather than invent a new number.

I add an instance field, `loginRetries`, to `FristRequest`. In the error branch I increment it and resend while it is below the cap. Once the cap is reached I reset it to zero and send nothing more. A response also resets it, so the next login starts fresh. Because the count lives on the instance, it only works if the same `FristRequest` object makes the repeat calls. That holds here, since `initLogin` is called on `this`. No error is shown to the user when the retries run out, and whether the caller needs some failure signal still needs a look. A test should check that a constantly failing network triggers exactly the capped number of resends, and that a success in between resets the count.